The nested listener interface in FirebaseAuth that gets notified when the signed-in user changes has an unreadable name, OooO00o, and so does its callback method. Code that registers or removes such a listener, and the parameter names on those methods, are misleading: they call it an id-token listener. That makes it hard to tell it apart from the other listener kinds in the class. The interface and its callback should have clear names that say they deal with auth state changes. Registration and removal should behave exactly as they do now.

Right now FirebaseAuth declares a nested interface OooO00o with a single method OooO00o(FirebaseAuth). Registered instances are kept in the OooO0Oo list. OooO0o0 adds a listener to that list and then queues an o000OO0O runnable on OooOOOo, which calls the listener once with this auth instance. OooOOoo removes the listener from the list. Both methods name their parameter paramIdTokenListener, which is wrong. There is a separate List of IdTokenListener in OooO0OO, so that name invites confusion with the real token listeners.

I'll rename the interface to AuthStateListener and its method to onAuthStateChanged. I'll retype OooO0Oo as a List of AuthStateListener and rename the parameters of OooO0o0 and OooOOoo to paramAuthStateListener. I'm only changing names, not behaviour. The add-before-execute order in OooO0o0 stays, because its comment relies on it so that a notification can't be missed. I'm not touching OooO0O0_2, although OooOo00's parameter is also called paramAuthStateListener. That looks like a separate listener kind, and renaming it would need its own look.

The rename has to reach every user of the nested type. o000OO0O holds a FirebaseAuth.OooO00o field and calls OooO00o on it, so its field, constructor and run() must switch to the new names. Any other place that implements the interface or dispatches to OooO0Oo probably needs the same update, and I'll check by searching the project. A test should register an AuthStateListener, check that onAuthStateChanged fires once with the same FirebaseAuth instance, and check that no callback arrives after the listener is removed.